The per-diameter totals rows are built on a model whose field names don't match what they hold. "name" holds the diameter, "index" the total mode, "count" the unit system and "priority" the piece count. The weight sum is stored through setVolume, and the length sum through setWeight. The totals dialog and the row view holder only agree by convention and comments, so any future edit is likely to show weight as length or the other way round. The model should say what each value is, and every reader and writer should use those meanings, with no change to what the user sees.

Today TotalizeViewHolder fills the diameter column from getName and the length column from getWeight. The weight column comes from getVolume and the quantity from getPriority. All three unit symbols come from getCount, and the layout switch reads getIndex. This is only right because TotalizeDialog writes the same swapped pairing: the weight sum goes into setVolume and the length or base-value sum into setWeight. A comment there warns readers to keep that pairing. Everything depends on two files agreeing on a mislabelling, and the ItemSpec class doc has to explain the mapping.

I'd rather rename the fields than keep adding comments. ItemSpec gets diameter, totalMode, unitSystem, pieceCount, weight and length. The volume field goes away, because nothing really is a volume. The dialog then stores the weight sum as weight and the length sum as length, and the view holder reads getDiameter, getLength for the length column, getWeight for the weight column, getPieceCount, getUnitSystem and getTotalMode. The displayed result should be identical. In the view holder I only need to fix the comments that mention "count" and "index". The hide-all-then-show logic and the fact that a total mode other than 0 or 1 shows no layout stay the same.

The main risk is half-applying the swap. If the dialog switches but the holder still reads the old pairing, weight and length silently trade places, and nothing fails to compile if a getter keeps its name. getWeight keeps its name but changes meaning, so I have to check every other caller of ItemSpec, probably with a project-wide search. A test should build an ItemSpec the way the dialog does, with distinct weight and length sums. It should then check that the length view shows the length and the weight view shows the weight, in both mode 0 and mode 1.